The statistics fragments give their column-header TextViews opaque local names such as ll, ll2 and l3, which makes the header-relabelling code hard to read. They should get names that say which header each one holds, with behaviour unchanged, so the code is easier to maintain.

In StatisticSaleFragment5, the three header TextViews come from R.id.salenum_type, salenum_type2 and salenum_type3 but are held in locals called ll, ll2 and l3. When saleType equals "Client5", the first two are set to "地区" and "客户数量". The names suggest layouts, not text views, and they say nothing about which header they hold. Sibling fragments either already use saleNumType/saleNumType2 or are being moved to that scheme, so I am renaming the three locals to saleNumType, saleNumType2 and saleNumType3 to match their view IDs.

This is a pure rename. The findViewById calls, the Client5 check and the label strings all stay the same. The third view is still looked up but not written in this part of the method. I need to confirm that no later code in the method still refers to ll, ll2 or l3. No test is needed beyond checking that it compiles and that the Client5 headers show the same text as before.